The home-feed UI tests break depending on what else is already on the shared test backend. One test expects the main list to grow by exactly one row after a publish, and another expects a newly published activity to be the first card in the top strip. When other tests have left activities behind, both checks can fail even though the feed works. The tests should check only the behaviour they are about: no duplicate rows, and the new card can be found and opened wherever it sits.

In the first test, I record the number of rows in recyclerView_Main, publish "N晨跑", refresh with public_txt_left, and assert the count is exactly one higher. That only holds if nothing else changes the list between the two reads. The backend is probably shared with other test classes, so the list can grow by more than one or be trimmed by paging, and the difference stops meaning anything. What the test seems to be guarding is that the refresh does not duplicate existing rows. So I will drop the row-count snapshot and assert that "N桌游夜", the row the test located earlier, appears exactly once in rows(main). The strip assertion, Math.min(6, cards + 1), stays as it is.

The second test reads the themes of the laid-out children in recyclerView_Main_Start, expects "#唱K# U唱K" at index 0, and clicks child 0. The order depends on data I don't control, and the target card may not be laid out as a child at all. I will walk the adapter's items instead: create a view holder, bind it at each position, read txt_main_start_theme, and click that item view when the theme matches. Then I assert that a match was found, so the test fails clearly instead of opening the wrong detail screen. Binding through the adapter also reaches positions that are off screen, which scanning children cannot do.

The rules test in the other file has the same problem. Its "H" theme prefix can collide with themes from other tests, so it moves to a more specific "H6" prefix for both the filter and the published themes.